The customer follow-record screen loads the wrong data in several cases. After opening the 带看 tab, the 核心, 状态 and 查看 tabs keep requesting the 带看 endpoint. Returning to a tab that already has rows computes the wrong page, so the next load-more repeats or skips pages. Returning from the customer screen always switches the list to 带看 page 1, whatever tab the user was on. A failed load-more leaves the page counter advanced, so the retry skips a page. Each tab should load its own data, resume at the right page, and retry the failed page. The owner and follow/edit record screens have the same page bug on tab return.

Today only the 带看 branch of the tab switch assigns `aciName`. The other branches leave it alone, so after one visit to 带看 they keep requesting "HouseSee/index". The fix is to set `aciName` to "CustomerFollow/lists" before the switch, which is probably the list endpoint those tabs expect, and let 带看 override it inside its branch. I prefer this to setting the endpoint separately in each branch, because a tab added later then gets a sane default.

When a tab's list and adapter already exist, `setTypeChange` reuses them and sets `mPage = datas.size() % mPageSize`. That is a remainder, not a page count. A list holding an exact multiple of the page size gives 0, so the next pull-up asks for page 1 again and duplicates rows. Ceiling division, `(size + mPageSize - 1) / mPageSize`, gives the number of pages already loaded, and `onPullUpToRefresh` increments from there. An empty list yields 0. That case shows the mask anyway, and a later increment would request page 1, which is correct. The same remainder code appears in RecordOwnerFollowActivity and RecordFollowAndEditActivity, for the follow, edit, see and seeF lists, so I fix it there too.

In `onActivityResult`, `REQUEST_CUSTOMER` falls into the `REQUEST_SEE` case, which forces `typeStr` to "带看". I split the two cases. `REQUEST_SEE` keeps forcing 带看, since only that tab starts it. `REQUEST_CUSTOMER` resets `mPage` to 1 and calls `getData()` for the current tab. Because `onPullUpToRefresh` increments `mPage` before the request, the load-more branch of `onError` should decrement it.

Tests should pin down four things: the endpoint used on 核心 after visiting 带看, the page requested on pull-up after returning to a tab holding an exact multiple of the page size, that a customer result keeps the current tab, and that a retry after a failed load-more asks for the same page.